The login manager keeps nearly all of its sign-in, linking, retry and anti-addiction kick-out logic in private inline lambdas and suspend helpers, so none of it can be driven or checked on its own. Two behaviours are also wrong. The kick-out dialog's button does nothing when no user is signed in, which leaves the kick-out callback pending and the timer uncancelled. Identity linking passes its two credentials in the reverse of the declared order. I want the steps usable as separate units, the kick-out button to always drop the dialog and report the kick-out, and linking to keep credential order.

IdPManager is one singleton that holds idPMap, user, fangchenmiDialog, a main-looper handler and kickOutRunnable, all private except user's getter. Every branch of the flow is an inline closure: login wraps loginWithIdPAction in withActivity, the retry dialog is built inside a lambda, signIn launches signInSuspend through launchResult, and setKickOut installs a listener that only acts under user?.let. Because everything is private, the logic behind these closures can only be reached through the whole login flow, and anything moved out of the object cannot touch the state it needs.

The kick-out listener shows the first bug plainly. When user is null the button calls nothing, so Callback.onKickOut never fires, clearUser never runs and handler.removeCallbacks(kickOutRunnable) is skipped, which leaves the runnable able to show the dialog again. The second bug is in linkIdentity: the comment admits it calls linkIdentitySuspend with linkCredential before credential, the reverse of its own parameters, which is easy to get wrong when reading the call site.

My plan is to turn each closure into a named unit: a small action object for withActivity, a listener object for the kick-out button, and task classes for sign-in, the welcome dialog and the two sign-fail dialogs, each with a run method. For that I widen idPMap, the user setter, fangchenmiDialog, handler, kickOutRunnable and the helpers those units call (signIn, signInSuccess, signInFail, signInCompletion, loginSuccess, linkAccount, linkIdentityFail, showWelcomeUserDialog, getSignFailWithClientErrorTitle) from private to internal. I could keep the lambdas and make only the suspend helpers internal, but then the kick-out and retry logic would still be untestable, and the welcome dialog's switch-account listener in WelcomeUserDialogTask would still be a one-off class. Some of the new helper names, such as IdPManagerSetKickOut1, are unclear and may want better names later. Internal keeps all of this inside the module.

For kick-out, the new listener drops the stored dialog and reports through onLoginKickOut no matter whether a user exists. I still need to confirm that it also removes kickOutRunnable from handler, since the old comment says onDestroy, onLogoutSuccess and this button all cancel it. For linking, linkIdentity passes user, credential and linkCredential in declared order to a check routine, so the swap, if still needed, has to happen inside that routine. onLoginSuccess stops rewriting user with loginType and version 2 before signInSuccess. That assignment probably moves into the sign-in task, and I need to make sure it still runs before signInSuccess, because WelcomeUserDialogTask force-unwraps IdPManager.user.

Other changes come along with this. GlobalParameters.sdkUiMode becomes getSdkUiMode() and the module's version property becomes getVersion(). The getStringById extension becomes a plain call. getSignFailWithClientErrorTitle takes a nullable String, and since the when has an else branch, null falls back to the common title. signFailWithClientError now takes a non-null Credential, which matches signInFail, its only caller here. Anything else that reads these members needs a check.

Tests should cover these cases. Pressing the kick-out button with no user still reports the kick-out and clears fangchenmiDialog. The link check receives credential and linkCredential in the order intended for the server. After a successful sign-in, user carries the credential's loginType and version 2 before the welcome dialog reads it. A 5xx or network error goes to the retry path with the credential and error. A null server error code gives the common dialog title.